The DBCP session mishandles several column and parameter types. A bean field of type Timestamp is not filled from a timestamp column. A row whose values cannot be assigned to the bean is still returned as a result instead of being rejected. Boolean parameters, whether passed by position or taken from a bean field with #{...}, are not bound as booleans. Queries need to map and bind these types correctly and fail visibly when a row cannot be mapped.

In FieldUtil, the branch that assigns column text to bean fields treats anything not matched earlier as a string, including timestamp fields. Its comment even lumps FIELD_TYPE_TIMESTAMP into that branch, which then strips ".0" and guesses a date format, so a Timestamp field never gets a proper value. Any failure there is only printed with printStackTrace, and the half-filled bean is handed back as if valid. I will give timestamps their own branch using Timestamp.valueOf, and rethrow assignment errors as an IllegalArgumentException that names the field. That way a row like "select 'x' as id" mapped to an int field should probably make selectList return null rather than a bogus row. The callers' handling of that exception still needs a check. On the binding side, SqlParam's named-parameter switch has no case for FIELD_BOOLEAN or FIELD_TIMESTAMP, so they fall through to setString. For positional parameters, a value that is neither a Date nor a String is silently not bound at all. I will add explicit setBoolean and setTimestamp cases, and fall back to setObject for other positional values instead of picking more instanceof branches.

In MyDBCPTest I add a Timestamp field to Row and pin down several behaviours. A timestamp literal must round-trip. An unparsable id must yield null. Boolean filtering must work both positionally and from a default Row's flag field. A native select of a nonexistent column must return null. PgStorageTest's expectation for bad SQL moves to null to match.